The helper that logs the mart driver-finding landing view has a name that does not describe what it does. Anyone reading `dismissDialog` cannot tell which event it fires. It should be renamed so its purpose is clear. The analytics behaviour must stay exactly the same.

In `OrderTrackingFragment`, a private helper is called `trackTelvoTraView`. The meaning of that name is unclear. It sends a Firebase event named "mart_driverfinding_landing_view" with a key-value parameter. `dismissDialog`, whose doc comment says it logs the mart landing view and a purchase event, calls it and then calls `trackEcommerceEvent("purchase")`. The name does not line up with the event or with that comment, so a reader has to open the helper to learn what fires. I'll rename it to `trackMartLandingView`, which matches the comment's wording and the event.

The event string, its parameters and the call order in `dismissDialog` stay as they are. Only the identifier changes. The method is private, so the only callers to update are inside this class. I still need a search of the project for any other reference to the old name, in case it is reused through reflection or in tests. An existing analytics test, if one exists, should still see the same event name fire on `dismissDialog`, followed by the purchase event.